The settings repository's method names don't describe what they store, which makes the detector service hard to read and easy to break. The vibration toggle is gated on something called "rating shown" and flips a value called "onboarded". The flash toggle writes a "muted" flag. Stopping the service clears "dark theme". The screen on/off handlers check "ads enabled".

Please give these settings names that match what they hold, and update the service and other callers to use them. Nothing should change for users: every call site must still read and write the same stored setting it does today.

In `ServiceDetector`, `vibrate()` gates on `isRatingShown()`. Judging by the repository implementation, that reads the per-feature vibration ads flag, and returns true whenever the global `isAdCancelBuy` flag is set. The toggle itself is `setOnboarded(!isSoundEnabled())`, and `isSoundEnabled()` reads `isVibrationOpen` from the data store. `flash()` gates on `isFlashEnabled()`, which is really the flashlight ads flag with the same global override. It then requests the camera through `setRatingShown(true)` and toggles with `setMuted(!isTutorialShown())`. The stop path calls `setDarkTheme(false)`. Both screen handlers read `isAdsEnabled()`. The logic works, but nearly every name points at an unrelated concept.

The cause is only naming. The interface and implementation describe one thing while the data store keys describe another. I want to rename the interface methods after the stored values, for example `isVibrationAdsShowed`, `setIsVibrationOpen`, `setIsServiceStart`, `isPSMOpen` and `setIsRequestCameraPermission`, and keep each implementation body as it is. I considered two alternatives. Comments at the call sites would leave the misleading API in place. Aliases would leave two names for every setting. Renaming the interface also makes the compiler find every caller for me.

The risk is the mapping, not the syntax. Each old name has to land on the new name for the same data store key. The vibration toggle must still read and write the same "vibration open" value, so that its inversion stays consistent. The same holds for the flashlight open flag. I need to check the implementation's setters one by one, because not all the getters visible so far are simple and the setters may not be either. `SettingsViewModel` and any other callers also need updating, including `getIsUpdateService` and the state it builds. Stale interface doc comments should be corrected too.

Tests with a fake repository should confirm that the behaviour is unchanged. When the vibration ads flag is false, `vibrate()` sets the show-vibration-animation request and opens the main activity without toggling. When it is true, the vibration-open value inverts and the action is sent. `flash()` should set the camera permission request when flash is unavailable. The close path should store the service as stopped before `stopSelf`. The screen handlers should follow the PSM setting.